The external friends list has no test covering search. We want coverage that typing a query which no longer matches a contact hides him from the list, and that widening the query shows him again. That way a filter that fails to restore entries when it relaxes is caught.

The external friends test opens ExternalContactActivity through startMyContactsActivity and checks that "王小明" is visible. It then goes straight to deleting him with a long press. Nothing touches the search box, so if filtering drops entries and never brings them back when the query widens, no test notices. I extend this existing flow instead of writing a new test, because the page and the contact are already set up here. I take the EditText as the first child of the UISearch at R.id.searchView. I type "王小明1", which should exclude him, then "王小明", which should match again. After each change I wait with AppTestSupport.settle(300).

I check visibility only inside R.id.swRecyclerview, because the search field itself now holds the query text. Checking the whole page would match the query and give a false positive. At the end I clear the query and settle again. That way the long-press deletion that follows still finds him in an unfiltered list, and its later assertions behave as before.